The fallback dialogs in CarDialogs, used when the car app service is unavailable, do not build against the rest of the project. The file imports the AppCompat AlertDialog, but the builders it creates are platform-style builders. The error builder is referenced by a name that does not match the actual builder class. The information builder and the service's dialog method are called with arguments that do not match their signatures. These dialogs should compile again and still appear on the phone when the car service is absent.

When AutoMapaCarAppService is unavailable, CarDialogs falls back to building phone dialogs. The error path creates a builder typed as AlertDialog.Builder. It shows the dialog only if the Activity-cast context is not finishing. The information path builds a non-cancelable dialog from CustomAlertDialogBuilder. Today the variables are typed with androidx.appcompat's AlertDialog.Builder. The builders probably extend the framework android.app.AlertDialog.Builder, so the assignment does not type-check. I am switching the import to android.app.AlertDialog rather than reworking the builders onto AppCompat, because the rest of the project's builders appear to follow the platform API. I still need to confirm that nothing else in the file depends on AppCompat-only behaviour.

The error builder class is ErrorDialogBuilder, not ErrorDialog, so I need to fix that reference. CustomAlertDialogBuilder's constructor takes no separate positiveButton argument, so I drop it. I need to check its signature to be sure the positive listener and label still end up on the right button. On the service side, the method that takes a string resource title is showResourceDialog, so showOkDialog becomes that call. The service null check stays as it is.

A test should assert three things. Without the car service, each builder produces a shown dialog. No error dialog appears while the activity is finishing. The information dialog cannot be cancelled.